The courses list under a network student in the university-network student frame does not reliably show a recognised exam's grade the way staff need it. A row should show the grade in the institution's own grading scale, whichever scale that institution uses, next to the matching ECTS grade. Both should be worked out from the grade stored on the exam and the institution's conversion between scales. Staff compare grades across institutions in this frame, so a missing or wrongly scaled grade misleads them. The frame's test should confirm both values for a recognised exam.

Today the test for this list, theNetworkStudentsCoursesAreListed, sets up a network student, opens the frame, and checks three things: the ESI shown on the default form is urn.esi.hr.77, the list has one row, and no message appears. It never checks a grade. The comment says the ECTS grade is computed in the list's statement, but nothing confirms that the computation is right or that the institution's own grade appears at all. That gap is what I want to close, together with the statement change that makes the two grade columns correct.

The data I need is small. Grade 1 is 'A' of kind ECTS and grade 11 is '5' of kind HR. An ocjenaUOcjena row links 11 to 1, paramVU for institution 1 is set to grade kind HR, and a student 0001000009 gets ESI urn.esi.hr.77 and one recognised exam on course 77. That exam stores sifOcjenaUsmeni 1, which is the ECTS grade, and has a datumPriznat. The list then has to find the HR grade that converts to that ECTS grade for F.kratOcjenaZaVU and show the ECTS short name for F.kratECTSOcjenaZaVU. I would rather do this in the SQL statement, joining through paramVU.oznVrstaOcjena and ocjenaUOcjena, than convert in Java row by row. That keeps the logic next to the existing ECTS computation and keeps paging and sorting consistent.

Some edge cases need care. An institution may have no grade kind set in paramVU. A stored grade may have no conversion row. The stored grade may already be in the institution's own scale. In each case the columns should come out empty or pass through, and rows must not be lost or repeated, so the joins must be outer and return at most one match. The row count assertion stays at one, which would catch duplication. I also need to check how networkStudent() sets up its data, because the test now inserts the stud and studESI rows itself. If the helper already creates them, the inserts would clash, so that fixture probably needs adjusting.

The test needs the DbManager import to get the default connection. I should also confirm that Statement is imported. The assertion joins both trimmed values into "5 A", because fixed-width character columns come back padded. One assertion then pins both the institution grade and the ECTS grade for row 0, while the ESI, row-count, and empty-message checks keep guarding the existing behaviour.